RealNameFragment has two readability problems. The SDK version check compares against the bare number 16. The callback parameter of onRealNameResult is named searchRealName, but it carries a submitted SubmitRealNameTO. I want both to read clearly, with no change in behaviour, in line with the naming cleanup happening across the SDK.

RealNameFragment enables the CHANGING layout transition on the content view's parent only when Build.VERSION.SDK_INT is at least 16. A comment explains that 16 means JELLY_BEAN. The constant Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself, so I'll use it and shorten the comment to say why the gate exists. The comparison stays >= and its value stays the same, so devices at exactly API 16 keep the transition.

The listener method onRealNameResult takes a SubmitRealNameTO named searchRealName. That name suggests a lookup result. I'll rename it to submitRealNameTO to match its type and the Javadoc: 200 with data on success, 201 with null on cancel. A parameter name is not part of the method signature, so existing implementors still compile and need no change. Since neither edit alters behaviour, no new test is needed. A build and a quick run of the real-name dialog are enough.